The checked-item model constants, and the sibling constants holders for the filter, auto-complete, nearby-destination and find-deals models, are hard to read and maintain. They import an opaque state type, `n0.t3_2`, and call helpers named `v0.d_2.a()` and `v0.d_2.b(...)`, whose purpose is unclear from the names. In practice these are Compose's live-literal switch and lookup. I want these classes to read plainly against the Compose runtime API while behaving exactly as they do now. The defaults, the literal keys and the caching must all stay the same, so previews and overrides keep working.

Each getter in CheckedItemModelConstants follows one pattern. If `v0.d_2.a()` returns false, it returns a static default: `multiChoice` is true, `classStyleRes` is 8, and `holderStyleRes` and `bindStyleRes` are 0. Otherwise it lazily fetches a holder of type `t3_2` with `v0.d_2.b(key, default)` and stores it in a per-value static cache field. It then reads the value through `getValue_2()`. The boolean is cast to Boolean and unboxed, and the ints are read through Number.

The problem is readability, not behaviour. The opaque names hide that this is the live-literal mechanism: a global "enabled" check, a keyed lookup that returns a state object, and reads of that state's value. Anyone touching these classes has to rediscover that. So I'll point the code at `LiveLiteralKt.isLiveLiteralsEnabled()`, `LiveLiteralKt.liveLiteral(...)` and `androidx.compose.runtime.State`. The cache fields and locals become `State`, and the comments that mention the old helper get updated so they don't drift. A wrapper or an alias over the old names would keep two vocabularies alive, so I won't add one. The same mechanical rename applies to the sibling constants classes, which share this exact shape, and probably to further files in the packages.

I must keep every key string byte-for-byte. The keys include "Boolean$param-multiChoice$class-CheckedItemModel", "Int$class-CheckedItemModel", "Int$class-Holder$class-CheckedItemModel" and the long bind-condition key. Overrides are matched by these strings, so a typo would silently fall back to the default. The structure stays as it is: the early return, the null check, storing into the static field, and the casts.

A few edge cases carry over unchanged. Once the cache is created it is never cleared. If the enabled check later returns false, the getter goes back to returning the static field, and the cached holder sits unused until the check flips back. The boolean getter unboxes a cast value, so a null or non-Boolean value in the state would throw. That is current behaviour, and I'm not altering it here. The value read still goes through `getValue_2()`. Whether that method name matches what the `State` type actually exposes still needs a look; if it doesn't, the read will have to change in every getter across all these files.

Beyond the constants classes, I need to check that the imports resolve in the build. The Compose runtime must be on the classpath for these packages. `LiveLiteralKt` sits in an internal package, so I should confirm it is reachable. Any remaining references to `n0.t3_2` or `v0.d_2` elsewhere in the project, such as in the other changed files and their callers, should be found and converted together so nothing still depends on the old names.

A test should pin down three things. With live literals disabled, each getter returns its default: true for multiChoice, 8 for classStyleRes, and 0 for the holder and bind values. With live literals enabled, the first call creates a state under the exact key and later calls reuse that same state rather than looking it up again. Flipping the switch off after a cache exists returns the static field again. A check that asserts the literal key strings would guard against accidental edits during the rename.